Several view-holder fields and click handlers in the app carry misspelled names, such as llRecemmandBook, videNum and onSelecetAllClick. These names show up in code and in the error text raised when a required view is missing, which makes searching, reading and debugging harder. They should be spelled correctly everywhere they appear, with no change to layouts, view ids or behaviour.

The header view holder in BookHeaderViewRVAdapter declares a LinearLayout named llRecemmandBook, bound to R.id.ll_recemmand. The binder's bind method looks up that id with findRequiredView and uses the misspelled field name in its "field '...'" message. Its unbind method clears the same field. The adapter then shows or hides the field depending on whether books is null or empty. I want the field to be llRecommendBook, and every reference has to move with it: the declaration, the binder's assignment, both message strings, the unbind null-out, and both setVisibility calls in the adapter. The binder is plain Java that names the field directly, so any field access I miss breaks compilation rather than failing quietly. That is useful here.

I am keeping the resource id R.id.ll_recemmand as it is, even though it has the same typo. Renaming it would mean editing the layout XML and any other place that uses the id, which widens the change past the scope of a field rename. The same kind of fix applies to videNum in the downloaded-course holder and to onSelecetAllClick in UserCourseActivity, and the binders' comments and messages should use the new names. Other typos elsewhere in the project probably deserve a search too. A test should inflate the header layout, bind it, and check that llRecommendBook is non-null and turns GONE for an empty book list.